The ad controller no longer builds against the ad module's current dependencies. It still uses the old shared network and string utility class, which the ad code is moving away from. The video ad listeners it implements have also renamed their error callback, so its `onError` overrides no longer override anything. The controller should compile against the ad module's own network helper and the current listener interfaces. Its behaviour should stay the same: the offline check before showing a dialog, the blank checks on the app secret and the URL, and the empty error handlers.

Right now `AdController` imports `utils.NetworkUtils`. It calls `isOnline()` to decide whether to close the dialog early through `listener.onDialogClose()`. It calls `isBlank()` in three places: before parsing `appSecret` as JSON in two of the ad-loading paths, and in `showDialog`, where an index other than 1 or 2, or index 2 with a blank `url`, sends the flow to `listener.onResult`. Two anonymous listeners also override `onError(int, String)`, one of them a `RewardVideoAd.RewardVideoListener`. The ad listener interfaces now declare that callback as `onVideoError`, so the old overrides stop compiling under `@Override`. The project is also moving off the generic utility package toward per-module helpers, much as other code is moving off `BaseApplication`.

The fix is to depend on `app.ads2.NetworkUtils2`. I use `isConnected()` for the online check and its `isBlank` for the string checks, and I rename both error overrides to `onVideoError` with their bodies still empty. I could keep the old import just for `isBlank` and switch only the connectivity call. But that leaves the controller tied to the package we are trying to retire, so I move every call at once.

The risk lies in meaning, not syntax. I still need to check that `isConnected()` returns the same thing as `isOnline()` when the connection is metered or limited, since that decides whether the dialog closes right away. I also need to check that `NetworkUtils2.isBlank` treats null, empty and whitespace-only strings the same way the old helper did. If it differs on null, the JSON parse of `appSecret` could start throwing inside the try block, or `showDialog` could change branches for index 2. Any other code that implements these video listeners has to be renamed too.

A test should pin down four things. When offline, `onDialogClose` fires. A blank `appSecret` skips parsing. Index 2 with a blank URL reaches `onResult`. An error from the video SDK reaches the renamed callback.